The add-favorite dialog code breaks Kotlin naming conventions in ways that make it harder to read. The categories callback is a private function written in PascalCase, so it reads like a type or constructor. The category input field has a cryptic two-letter name. Both should follow the project's camelCase, self-describing style, matching the naming cleanup going on elsewhere in the app (for example, the misspelled click callbacks in the search screen). Behavior must stay exactly the same.

In `AddFavoriteDialog`, the `favoriteCategories` observer forwards each list to a private function named `OnCategoriesResponse`. That function inserts the general category when the list is empty and hands the list to `adapterCategories`. Its capitalized name looks like a class instantiation at the call site. In the dialog's `setOnShowListener`, the category `EditText` is held in `et`. That name is used for the focus request, for reading the typed name, and for setting the error in both the empty branch and the shorter-than-3 branch, so its meaning is never obvious. I'm renaming the function to `onCategoriesResponse` and the field to `categoryEt`. That keeps the existing `close`/`ok` local style and says which input it is. I'm not restructuring the validation or removing the unused `cancel` value. This pass is purely about names, the same kind of cleanup as the `searchMoviesCliced`→`searchMoviesClicked` fixes in `SearchActivity`.

Both identifiers are private or local, so no other file can reference them. I only need to update the single call inside the observer lambda and every use of `et` in the listener, so that nothing still points at the old names. The compiler catches any miss. No logic changes: the same conditions, error strings, toasts and adapter call remain. A test, if any, only needs to confirm the dialog still shows the write-category error for short or empty input and still populates categories. Existing behavior should simply keep passing.